The organization model is referred to by several different sets of field names across the address-book code. One adapter reads mName, mCount, mId and mParentId, another reads memberCount, and the org address-book presenter reads departmentKey and nextDepartmentKey. This makes the model hard to follow and hard to change. Every place that reads the same fact about an organization can drift from the others. I want one consistent set of field names for an organization's name, member count, id and parent id, used everywhere. Display and counting behaviour must stay exactly as it is today.

In this adapter, the node view holder shows the organization's name from mName, or the org_un_set string when the name is empty. It shows the member count from mCount through the number string. The two child-counting routines walk the flattened item list. They compare each user's department, turned into a string, against the organization's mId and mParentId. They also compare each child organization's getmParentId() against mId. Other callers read the same facts under other names: OrgSelectAdapter uses memberCount, and OrgAddressBookPresenterImpl uses departmentKey and nextDepartmentKey. The organization model is probably being settled on plain name, count, id and parentId, so every reader here has to follow.

The fix is a straight rename at each field access in this file: mName to name, mCount to count, mId to id, and mParentId to parentId. I will not add accessor methods or a wrapper. The rest of the file already reads fields directly, and one name per fact is the whole point. The file still calls getmParentId() on both the child and the node. I plan to leave those calls alone, but I need to check that the getter now returns the renamed parentId field and not a leftover copy. If it returned a stale field, the sibling check would silently break.

Otherwise the logic does not change. The equals comparisons, the early stop or return when a user belongs to the parent, the recursion into child organizations, and the empty-name fallback all stay the same. Any remaining reader of the old names elsewhere in the project still needs fixing, and the compiler will point those out. A test should build a small tree of organizations and users and check three things. Each node's displayed count matches count. The child counts stop at users of the parent department. A node with an empty name shows the org_un_set text.